When a sales order is split into two, the new order comes out with no receivables. Nothing builds the titles of an order from its own total and payment condition, so the part taken from the original order has no financial side. I want the order's total turned into titles to receive for the client: one per installment of the payment condition, due on the right dates, with the cents adding up exactly. They should replace whatever payment information the order carried, and the user should get a clear message when the order has no client.

The titles class already has helpers for working with values and dates. One adds a number of days to a date through a Calendar, and the rounding and value helpers are used elsewhere in it. What it lacks is a way to start from a Pedido. The division flow creates a new order from quantities taken off the grades of the old one, and `PedidoService` saves the pair. That new order probably needs its receivables built before it is saved, and the managerial postings by item expect a list of titles to spread over. So I need a method that takes the order and the financial options and returns the titles, attached to the order.

I could reuse an existing title builder, but those are shaped around fiscal notes and their installments. An order has no note yet. It has `getValorTotal`, `getCondicoesPagamento`, `getDataEmissao` and the billing unit of the client, so I build the titles straight from those. For the installment days I follow the condition. If `getParcelasMutante` is filled, I split it on slashes, semicolons, commas or spaces and keep only the pure-digit pieces as day offsets. Otherwise, if `getNumeroParcelas` is set, I use one installment every 30 days, that many times. If neither gives anything, I use a single installment due on the emission date. The list is therefore never empty, and dividing the total by its size is always defined.

For rounding, each installment gets the total divided by the count, rounded. The last one takes the total minus what has already been given out, so the sum matches the order exactly. With a total of 100 over three installments the titles come to 33.33, 33.33 and 33.34. The loop only runs while the total is positive. A zero-value order yields no titles, but its payment is still replaced by one entry with an empty title list.

Each title is a receivable (`pagRec` 1) and provisional (`provisao` 1), for the person of the client's billing unit. Its plan account comes from that unit's client when there is one. The classification, collection portfolio and document type come from `OpcoesFinanceiras`, and the payment method comes from the condition. Emission, entry and competence dates all take the order's emission date, or now if it has none. The due date and base due date get the day offset. Each title carries its installment number, the installment count, and an observation naming the order and "parcela i/n". I also build one `InfPagamentoPedido` holding the condition, payment method, gross and net value and these titles, and set it as the order's only payment. This replaces what was there, which is what a freshly divided order needs. The billing options parameter is accepted but not read by this body.

On edge cases, an order without `getUnidadeFatCliente` cannot get a person, so I throw `ExceptionGeracaoTitulos` with "Informe o cliente do pedido para gerar os títulos." A null options object would fail, so callers must pass it. A condition whose variable text holds no digits falls through to the installment count. Callers in the division wizard, and the managerial-postings step that reads `t.getPedido()`, still need a look to be sure they call this before saving.

A test should pin down several cases. A condition "30/60/90" on 100.00 must give three titles summing to 100.00, with the last one at 33.34, due at emission plus 30, 60 and 90 days. A condition with only three installments must give the same days. A condition with nothing must give one title due on the emission date. A missing client must throw, and the order must end up with exactly one payment entry holding the returned titles.